Local variables in MusicActionLambda are declared with opaque types such as r7.x_2 and y7.e_2. A reader cannot tell that these values are a coroutine scope and a coroutine dispatcher. The declarations should use the real kotlinx.coroutines types so the code explains itself. This should match how neighbouring classes are being cleaned up, and it must not change behaviour.

In MusicActionLambda's invoke, case 5 and another case (around line 113) cast an argument to r7.x_2 and name it scope. A third branch stores I_2.a in a local typed y7.e_2 named defaultDispatcher, and that local is never passed on. The launch call right after it builds its own scope with r7.z_2.a(w7.m.a) and passes null for the context. The odd type names tell the reader nothing. The same values are typed kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher elsewhere, for example LaunchCallback's scope field and the dispatcher locals in PlaylistUpdateAction and StateResetAction. So I am retyping only these three declarations to those public types. I am not renaming r7.z_2.v or I_2, because call sites across many files depend on them.

The casts must still succeed. That holds only if whatever fills arg2 and arg4 really implements CoroutineScope, and if I_2.a really is a CoroutineDispatcher. This probably holds, since LaunchCallback hands the same kind of scope straight to r7.z_2.v, but I should confirm it at the creation sites. The defaultDispatcher local looks unused, yet I am keeping it to stay strictly type-only. The check is a clean compile, plus the back-handling and launch cases still dispatching exactly as before.